In paintValue, each numeric stat branch (the cursor index, attack, defence, HP, energy, move and experience types) keeps the number it is about to draw in a local called h. The name says nothing, and it reads like "height" or "hp", which is misleading in the HP branch, where a separate hp local holds current hit points next to the maximum. The doc comment also uses h in its example. I want the local to have a name that says it holds the value being drawn. Rendering must not change in any way, so the method becomes easier to read and maintain.

paintValue draws one character of a number at a time. For types 11, 1, 2, 3, 4, 5 and 12, each branch declares a local int h that starts at 0. It fills h from levelStats plus a bonus, from cursorUnit[unitLevel]+1, or from expThresholds, depending on mode or unitSide. If h is negative the method returns. Otherwise it builds a string and picks the character at index n.length()-e-1, so e counts from the right, and it draws that character through currentSeq. The Javadoc example uses h = 247 to explain this.

The trouble is only with the name. In type 3 the branch has both h (the capped maximum HP) and a short hp (current HP, cursorUnit[unitHp]), and the text is built as hp + "/" + h. Someone skimming could easily take h and hp to mean the same thing, or read h as a height in a drawing routine. Type 4 also uses h as a flag: it sets h to -1 when isSolid(cursorUnit) holds so that "???/???" is shown. A neutral name like value suits every branch, including the one where it doubles as a sentinel.

I could pull the repeated digit-extraction code into a helper, since the same substring-and-draw block appears many times. But that changes structure, and a mistake could change which glyph gets drawn, for example the '/' to currentSeq[11] or '?' to currentSeq[9] mappings. For now I keep to a pure rename, so behaviour stays exactly the same and review is simple. Each branch declares its own h inside its own block, so renaming all of them to value causes no conflict. I need to check that nothing else in those blocks, such as a field, is already called value and would be shadowed. In the lines I'm touching the other locals are n, ch, glyph and hp. I will also update the Javadoc example and the type 11 comment that say h stays 0, so the wording matches the code.

Edge cases need care only in that every use has to be renamed. That covers the < 0 early return, the > 999 clamp in type 3, the == -1 check in type 4, and the string concatenations. Missing one would either fail to compile, which is harmless, or pick up some other h in scope, which is a real risk. I will check whether a field named h exists. If it does, a leftover reference would still compile and read the wrong data, so I'll search each branch for any remaining bare h.

Nothing outside the method should need to change, because these are locals. The s and w parameters and the type 8 and type 10 branches stay as they are.

For tests, the goal is to confirm rendering is identical. For each type and mode 16 or 53, a given e should produce the same drawSequenceFrame call with the same currentSeq index as before. That includes e past the string length, where nothing is drawn. It also includes HP capped at 999 on both sides, and the isSolid case, where each '?' goes to currentSeq[9] and '/' goes to currentSeq[11]. Type 12 should still produce "150/220" for unitExp 150 at unitLevel 1 when unitSide is 0.